In UsbXzkjReadCard, the two fixed request prefix bytes 0x06, 0x02 are built in a roundabout way: allocate an array, then assign each element. This hides the request layout the nearby comments describe. The prefix should read as a plain literal, with no change to the bytes sent to the card server.

Right now UsbXzkjReadCard builds the same two-byte prefix in two places: the dn request stored in pendingRequest, and the 18-byte check request sent with socket command 1. Each time it allocates ByteArray(2) and fills it with 0x06 and 0x02 inside an also block, then appends the payload. That works, but it is noisy next to comments that state the layout as "two fixed bytes followed by…". Kotlin's byteArrayOf takes Int literals in byte range, so byteArrayOf(0x06, 0x02) gives exactly the same contents, and concatenation with + stays as it is. I keep the literal inline at both sites rather than adding a shared constant. The change is small, and the comments at each site already document the layout. UsbDkReadCard gets a matching cleanup of its pointless byteArrayOf() + prefix.

There is no behaviour change to handle. The dn!! and socketCmd!! assertions are not touched. A test should check that the bytes passed to ReadCardUtils.socketCmd start with 0x06, 0x02 followed by the payload, and that the check request still totals 18 bytes.